Readability cleanup in the theme icon picker. The item-click handler casts the adapter to Adapter, which it does not need. In addIconResources the parameter and loop variable names (id, iconString, thisIcon) hide that the method takes a string-array resource of drawable names. Behaviour should stay the same, but the code should say what it does.

In ThemeIconsActivity's item-click handler, the selected icon comes from casting parent.getAdapter() to android.widget.Adapter before calling getItem(position). AdapterView.getAdapter() already returns an Adapter subtype, so the cast does nothing. I'll drop it, and then the Adapter import is unused and goes too. The try/catch stays. So does the later rule that a null item, or one that is not a Bitmap, gives a cancelled result.

In addIconResources, "id" is too vague next to drawableId, so I'll call it arrayResId. I'll rename iconString to iconNames and thisIcon to iconName, since they are an array of drawable names and one name from it. The lookup through getIdentifier with the "drawable" type is unchanged, and so is skipping any result of 0. The other parameters are unchanged, so callers need no edits. Other classes get the same kind of naming cleanup in this pass. No new test is needed beyond checking that picking an icon still returns the bitmap, and that names with no matching drawable are still skipped.